Running Connect All on a connection set whose pairs are already connected to each other should do nothing noisy. It should not ask whether to break a connection that is already exactly what was requested, and the existing pairing should stay as it is. Repeating Connect All is a normal action, so an unneeded confirmation is confusing. The GUI test for connecting should cover this case.

Today the ConnectCmdTest scenario connects single ports and checks that the open Connection Manager's live table lists them. It checks that connecting an already-connected port asks first (the server's -301) and that No leaves the connection alone. It checks that DisconnectCmd removes the connection, and that Connect All joins a set's pairs in one call. Nothing covers running Connect All a second time. The wanted behaviour is that a pair already joined to its own partner is not a conflict. The -301 prompt is for a port joined to something else, so a same-pair reconnect should not bring up a QUESTION dialog. Whether the command path skips the prompt for this case still needs a look alongside the test.

I am extending the existing test rather than writing a new one, because the set, the rows and the connected state are already built there. After the first Connect All, I run QuickConnectCmd again on the Swing thread with the same rows. I wait a fixed interval, since I am checking that something does not happen and there is nothing to poll for. Then I assert with assertNull that no JDialog titled QUESTION is showing. I also assert that p[0]'s ConnInfo still names p[1] as its connected peer, so the pairing has not been undone or changed. The class comment should mention this case.